The club server client and the Konnect booking client each build the same Retrofit setup: a body-level HTTP log, an OkHttp client and a Gson converter. The two copies can drift apart. Both should come from a single place, so logging and conversion stay the same for every server the app talks to.

Right now the private ServerCom constructor builds a HttpLoggingInterceptor at BODY level, an OkHttpClient with that interceptor, and a Retrofit on Constants.BASE_URL with a GsonConverterFactory. KonnectServerCom's constructor repeats that block word for word, differing only in its use of Constants.KONNECT_BASE_URL. I plan to pull the builder into a public static method on ServerCom that takes the base URL and returns the configured Retrofit. Each constructor then just calls create on it for its own API interface. A static method fits better than a shared base class, because both clients are independent singletons and the base URL is the only thing that differs.

KonnectServerCom then no longer needs its okhttp, logging, Retrofit and Gson imports and has to import ServerCom instead. Each call still builds its own OkHttpClient, so behaviour stays the same as it is now. The tests I'm tidying at the same time move their duplicated text, row and menu helpers into TestSupport. The existing server tests should go on passing against both base URLs.